The feedback screen can take screenshots through its photo picker, but no test covers that path. The existing feedback test only checks a text-only submission. We need coverage showing that when a user attaches a picked screenshot and sends feedback, the image is uploaded first and the resulting image link appears in the submitted feedback text, between the content and the contact details. Without that, a regression in the attachment flow could ship unnoticed, and support staff would lose the screenshots users send.

The current small-screen test class opens the feedback activity with ActUtils.toFeedBackAct, fills the form, presses send, and checks the last server message. That message is a plain "feedback uid=… level=FEEDBACK" string with the type, the content and the contact line joined by <br>. Nothing exercises the photo picker inside FeedBackActivity, so the upload step and the "反馈图片" line never get checked. This is test-only work. The production flow probably already handles the upload, but I still need to confirm the picker view id and the extra key it reads back.

I'll drive the real picker instead of putting paths into the activity directly, so the test follows the user's path. I write a small 8×8 PNG into the activity's cache dir, click the last child of R.id.fb_photo_picker (probably the "add" cell), and use Robolectric's shadowOf to take the next started activity-for-result. I answer it with RESULT_OK and PhotoPicker.EXTRA_SELECTED_PHOTOS holding the file path. Then I fill the form and press fb_send_btn, and wait for isFinishing rather than asserting right away, because the upload is asynchronous. New imports are needed: Bitmap, ViewGroup, PhotoPicker, File, FileOutputStream.

The assertions should pin the ordering and the linkage. The second-to-last received message must start with "image ". The id after that prefix must show up in the final feedback as "<br>反馈图片: http://img.example/feedback/<id>.jpg", followed directly by "反馈人联系方式: learner1@mail.example". There is no <br> before the contact line in that case, and I assert that exact joining so a formatting change is caught. I use MiscRoutes.received(server) to read the message list.